Sharing a course poster to WeChat from the course detail screen has two problems. When the poster image fails to load, the failure is only printed to the log, so the user taps share and nothing happens. When the poster arrives as base64 data, stray tab and newline characters are not actually stripped before decoding. The share can then break. Sharing should either work or clearly tell the user "分享失败".

The course detail screen has two paths for building the share bitmap, one fetching the image and one decoding base64 poster data, and each appears for both the friend share (shareWeb with true) and the moments share (shareWeb with false). In the first path the image is fetched, and an ExecutionException there is caught and only printed, so the user gets no feedback. I plan to show "分享失败" in that catch for both share targets. The catch runs on a worker thread, so the toast has to go through runOnUiThread. For the InterruptedException catch I keep the current behavior, because it is not a load failure the user can act on.

The second path splits the "poster" string on the comma and takes the base64 part. It then calls base64.replaceAll for tabs, newlines and carriage returns but discards the result, since Java strings are immutable. That call does nothing today. Assigning the result back makes the cleanup real before Base64.decode. This could hide malformed data that was failing before, which is the point. If decodeByteArray still returns null, that is a separate issue I'm not handling here.

A test should force the image load to fail and check that the toast appears on both share targets. It should also feed a poster whose data URI contains embedded newlines and check that a non-null bitmap reaches shareWeb.